In the level chooser, a level should unlock once the player has scored at least 40% of the previous requirement's maximum. Right now, hitting exactly that threshold still leaves the level locked, so players who earn exactly enough points can't continue.

When a level sprite other than tag 0 is tapped, the handler compares activity.mSaveGame.getLevelPoints("level_" + tag) with Integer.parseInt(mArsManager.getString("max_level_" + tag)) * 4 / 10. If the stored points are strictly greater, it calls SceneManager.setLevel and hides the ad. Because integer division rounds down, the threshold is a whole number that a player can land on exactly. With the strict comparison, that score fails the check. The fix is to make the comparison inclusive (>=). I considered changing the 4/10 factor or the rounding instead, but that would shift the threshold for every level, and the only problem is the boundary.

Tag 0 stays unconditionally playable. I should check that any lock overlay or star display uses the same inclusive rule so the UI doesn't disagree with the tap behaviour. A test should save points equal to the threshold and confirm the tap starts the level, and save one point below and confirm it stays on the chooser.